The bed-type preference screen crashes in two cases. The first is when it opens without the request data from the previous step. The second is when the server's cached preference response has fewer than two bed types, or none. The screen should still open, show whatever bed options exist, and let the user keep going, so the preference flow isn't broken by partial server data.

Today initData assigns mPreferenceRequestModel straight from getSerializableExtra("data"). The comment already admits this is null when the extra is absent, so any later use of the model on this screen fails. Then, when the user has a cached PreferenceResponseModel, the code calls bedList.get(0) and bedList.get(1) unconditionally to label firstCB and secondCB. A null list throws, and a list with one entry throws on the second get. The favBedType checks that follow already guard for null and for a non-zero size, so only the labelling is unprotected.

For the missing extra I'll fall back to a fresh PreferenceRequestModel, the same way the hotel screen handles it. That is better than finishing the activity, because the user can still choose a bed. For the labels I'll guard each setText separately: size above 0 for the first, above 1 for the second. A single bed type then still labels the first box, and the second keeps its layout default. I'm not touching the existing favBedType comparisons; I should check that the branch for the second entry has a matching bound. The price and service screens get similar guards elsewhere. The test should open this screen with no "data" extra and a bedList holding one entry, and check that it opens and that the first box shows that entry's name.